The brand filter list's row rendering passes several same-typed values to its click action and row composable purely by position. If a signature is reordered during the ongoing filter-callback cleanup, the title, caption and icon could be silently swapped. Make these calls robust and readable.

Right now `BrandItemRenderer` builds a remembered `ListItemClickAction` from `onSelectionChanged`, `ids` and `index` positionally, then calls `SelectableRow(selected, onClick, item.title, Modifier, item.caption, item.iconUrl)`. The caption and icon URL are probably both strings, so a reorder of `SelectableRow` parameters would still compile and show wrong content. Neighbouring search-filter code is being reworked, for example the category callback moving from `(Int?)` to `(ItemCategory)`, so signatures are in flux and positional calls are a liability.

I will switch both calls to named arguments: `onSelect`, `items` and `index` for the click action, and `selected`, `onSelect`, `title`, `subtitle` and `hint` for the row. I will drop the explicit `Modifier`, which I need to confirm `SelectableRow` defaults to. The unchecked casts and the `remember` keys stay as they are. A test should check that the row shows the title, caption as subtitle and icon URL as hint, and that a click sends the id at `index` to `onSelectionChanged`.